The chart classes carry redundant one-line wrapper methods that only forward to another accessor or method. On YAxis, getAxisMinimum and getAxisMaximum duplicate getMinimum and getMaximum. Marker.drawAt just calls draw. XYScatterDataLabel.attachChart just calls setChart. Having two names for the same operation confuses anyone reading or extending the plotting code, and it invites the two to drift apart. The wanted outcome is that each of these operations has a single name. All callers, including the stacked line value positioning code, should keep producing the same coordinates and drawing output as today.

StackedLineValue works out point positions in two places. Each takes a value, subtracts the Y axis minimum, scales by the axis length over getRange, then inverts against the plot area's height plus its Y. Both places read the minimum through getAxisMinimum. The second block also reads getAxisMaximum into yAxisMax. On YAxis those accessors simply return the minimum and maximum fields. getRange is computed from the same fields as maximum minus minimum. I take getMinimum and getMaximum to be the accessors that return those same fields, probably defined on YAxis itself or inherited from Axis. The code should keep compiling with them and return identical values, but I still need to confirm that.

I'm removing the duplicate accessors from YAxis rather than keeping them as deprecated aliases. The point is to leave one name per operation, and an alias would keep the ambiguity around. So every call in StackedLineValue moves to getMinimum and getMaximum, and the arithmetic stays exactly as it is. The same cleanup covers XYScatterValueList, which switches from attachChart to setChart and from drawAt to draw. After that, the wrappers on Marker and XYScatterDataLabel can go. Because the removal breaks any remaining caller at compile time, I need to search the whole project for getAxisMinimum, getAxisMaximum, drawAt and attachChart. Any subclass that overrides these names would also lose its hook, so that needs a look too.

This is a pure rename with no behaviour change. A useful test builds a stacked line series on a Y axis with a nonzero minimum, for example a negative one. It should assert that the computed X and Y positions of both the current and next points match the values expected from the formula above. Running it against the current code first pins down that the positions stay the same afterwards. A scatter test should confirm that markers and labels still draw at the same spots.